In the opinion-poll rows of the news pager adapter, the two layouts that make up each option row are held in locals called ll1 and ll2. The names say nothing about what the layouts are. ll1 is actually the unanswered layout and ll2 is the answered one, and ll2 is a RelativeLayout, not a LinearLayout. This makes the visibility logic for hidden, closed, open and not-yet-voted polls hard to follow and easy to get backwards. The locals should carry names that match their roles so the branches read correctly. Poll behaviour must not change.

For each poll option the adapter inflates a row and looks up two containers. One comes from R.id.unAnswered and is held as a LinearLayout in ll1. The other comes from R.id.answered and is held as a RelativeLayout in ll2. The rest of the row-building code then toggles these two between VISIBLE, GONE and INVISIBLE depending on whether the user has voted, whether story.summary is "hidden" or "closed", whether the current time is past story.readTime, and whether option.myVotes is 1. Each branch flips the pair in opposite directions, so a reader always has to remember which number means which state.

The problem is only naming. The "l" prefix suggests both are LinearLayouts and the digits carry no meaning. That matters here because the branches differ only by which of the two is shown. In a closed poll before readTime, the user's own option shows the answered layout at 100 percent with the first progress colour and an empty percentage text. Other options show the unanswered layout. After readTime, the answered layout shows the computed percentage, and the last row absorbs the rounding remainder through diff. With opaque names, a swapped pair in any of these branches would be easy to miss in review.

I'll rename the locals after the view ids they come from, unAnswered and answered. That keeps the Java name tied to the layout resource, and anyone searching either name finds both. I considered names like choicesLayout or resultsLayout, but they would add a second vocabulary on top of the XML ids. I'm also leaving the branch structure alone. The duplicated "show my vote at 100%" block in the hidden and closed cases could be pulled into a helper, but that is a separate refactor and doesn't belong in a rename.

Every use inside the row-building block has to switch over consistently. That includes the hidden branch, both closed sub-branches, the not-voted else branch, and probably the open-poll branch in the middle, which I should check for any remaining ll1 or ll2 references before compiling. The field types stay as they are, LinearLayout and RelativeLayout. The exact visibility constants must be kept: INVISIBLE rather than GONE is used in the closed-after-readTime and not-voted paths, and that affects row height. Nothing outside this method should reference these locals, so no other file needs to change.

There is no new behaviour to test. A check would still confirm the rename did not swap anything. For each poll state (not voted, hidden with and without my vote, closed before and after readTime, open), the visibility of the unAnswered and answered views should stay exactly as before. The percentage text and progress for the closed-after-readTime case, including the remainder on the last option, should also be unchanged.